After opening Electricity or Gas usage from the dashboard, or finishing a Nest device unlink, the Home tab misbehaves. Switching tabs and tapping Home does not reliably bring the dashboard back or let usage reopen. Back and Home should always return users to the dashboard.

Right now the electricity and gas usage navigations in dashboardGraph call popUpTo(NavItem.DashboardGraph.route) without inclusive, so everything above the nested dashboard graph is dropped. The plan navigations above them do not pop. The intent, per the comment, is that Back from a usage graph returns to the dashboard. But the bottom navigation is probably keyed on NavItem.HomeTab, and popping to the graph route rather than the tab's entry likely leaves the tab's saved back stack inconsistent. After a tab switch, tapping Home then fails to show the dashboard, or usage fails to reopen.

The smallest fix is to pop to NavItem.HomeTab.route instead. That keeps the dashboard entry in place while still clearing anything stacked above it. I'll update the comment to match. AccountDeauthorizeComposable uses the same popUpTo(DashboardGraph) pattern when moving to the account graph, so it needs the same change.

Tests should cover two journeys. First: open Electricity Usage, press back to see "Electricity Plan", go to Support, return Home, reopen usage and see kWh. Second: from the Account tab, press back, tap Home and see the dashboard again.